In UIFactoryAssemblyLine, the loop that copies an object's defined properties into the meta object uses vague local names such as temp, oValue and iCount1. A reader cannot tell at a glance what each one holds. The variables should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

The code walks the linked list of MetaProperty nodes, starting at theObject.theFirstProperty and following theNextProperty. For each node it loops over the value count, reads each literal value by index and, if the value is non-null, passes it to objMetaObject.setPropertyValue under the property's name. The logic is fine. The names are the problem. temp hides that it is the current property. oValue carries an "o" prefix even though it is declared as a String, which clashes with the file's convention where sObjectIdentifier and sPostConstructionCode are Strings. iCount1 reads like a leftover with no meaning.

I rename them to theProperty, sValue and iValueCount. These match the existing theObject and Hungarian-prefix style, so I keep that style rather than introduce a new one. I am renaming only, not reshaping the loop, so the null check, the iteration order and the shared iIndex all stay as they are. Since all three locals are declared inside this method, the renames touch no other code. A compile plus any existing test of property assembly should be enough to confirm nothing moved.